Some patch download failures never reach the listener. If the server answers the first request with anything but 200, for example when the patch file is missing, the download quietly stops. The same happens when a range request gets anything but 206, or when the connection drops partway through a chunk. The caller waits forever with no onFailed, and cannot retry or show an error. Every one of these cases should be reported as a failure on the main thread. A lost connection should also keep the saved resume offset, so the next start continues where it stopped.

Today the initial length request checks for HTTP_OK. On any other code it closes the body, calls resetStutus and returns, and the listener is never told. The per-thread range request calls resetStutus and returns when the code is not HTTP_PARTIAL, without closing the body. The read loop is the worst case. It checks cancel and pause after each read, writes the chunk, rewrites the offset at position 0 of the "rwd" cache file and posts MSG_PROGRESS. If inputStream.read throws because the peer closed early, the IOException leaves onResponse. OkHttp does not call onFailure after onResponse has run, so nothing reports it, the resources are left open and isDownloading stays set.

For the two status-code branches the fix is small. I keep the existing cleanup and add sendEmptyMessage(MSG_FAILED) after resetStutus. Because the tool is a Handler, the failure goes through the same message path as progress, pause and cancel, and the listener is called on the main thread.

For the mid-stream case I wrap only the read loop in a try/catch for IOException. One option is to rethrow and hope onFailure handles it, but OkHttp will not call it at that point. Another is to wrap all of onResponse, but that would also catch errors from the setup stages and blur what should happen to the offset. In the catch I close cacheAccessFile, inputStream and the response body, the same set the pause path closes. I clear isDownloading so a later start is allowed, and post MSG_FAILED. Unlike cancel, I do not call cleanFile on the cache file. The last offset written before the failure stays on disk, so the next start resumes from it, as it does after a pause. A write failure on randomAccessFile or cacheAccessFile inside the loop is an IOException too and ends up in the same path, which seems right.

There are edge cases to keep in mind. With several threads, each one whose connection drops posts its own MSG_FAILED, so the listener may get more than one failure. The code that handles MSG_FAILED still needs a look to see whether that matters. The offset in the cache file only covers chunks that were fully written before the throw, because the write happens after the data chunk is written, so resuming from it does not skip data. The catch only clears isDownloading rather than calling resetStutus. Whether any other flag should also be cleared there needs a check.

The tests should cover both paths through the public listener. A request for a path the local server does not serve should end with failed set. I also add a server context that answers a range request with 206 and the full Content-Length but closes after half the patch. That should also end with failed set, not hang and not report finished, which proves the read-side IOException reaches the listener.